The dark-library stacking popup's lazily looked-up views (progress bar, option text, percent text) come back as nullable platform results, so the fields end up with a nullable or unclear type. They should be plain non-null views, so the rest of the popup can use them directly. A missing view should fail clearly at lookup, not later.

In DarkLibStackPopupView, stackProcessBar, tvDialogOpt and tvPercent are lazy properties built from findViewById. Their inferred type follows whatever findViewById is declared to return for this popup base class. If it is nullable, every use in onCreate and later code needs safe calls or leaves a nullable type in place. The other popups in this set (ProcessPopupView, ZConfirmPopupView, MountBleConnectPopupView) get the same treatment, so this is one consistent pass and not a one-off.

I'll add !! inside each lazy block. The properties then infer non-null types, and a missing id fails right where it is first read. I'm not adding ?. at each use, because that would quietly do nothing when a view is missing. The lazy lookup still requires the layout from getImplLayoutId to be inflated before first access, and !! makes breaking that rule fail loudly. Uses in onCreate should still be checked so they compile against the non-null types.